The ad close-callback extension in UniAdsExtensions has names that say nothing: the key is `d`, the interface is `b`, and its method is `b(reason)`. Every ad loader that registers a close handler has to use these. I want them renamed to readable names so call sites are understandable and easier to maintain.

Right now AdNativeLifecycleLoader's AdCallbackAdapter implements UniAdsExtensions.b. It returns the activity from a weak reference and forwards b(reason) to loadCallback.onError. The loader registers it through setExtension under the key UniAdsExtensions.d. The same pattern is repeated in AdDetailFragment and SpeedResultFragment, and WifiListActivity registers the interface through setFailureHandler instead, and there the handler releases or clears the shown ad. Nobody reading these sites can tell what `d` or `b` mean. I'll rename the key to CLOSE_CALLBACK, the interface to CloseCallback and the method to onClose. That matches how every caller already uses it.

This is a pure rename, so behaviour must not change. getActivity stays, and each body keeps doing what it did. The risk is a missed reference. The Java implementers and the Kotlin object expressions must all switch at the same time, or compilation breaks. The UniAdsExtensions declaration itself also has to change. The compiler is the main check. I'll still confirm nothing looks the constant or the method up reflectively by its old name.